The record button's behaviour (pause a running recording, otherwise resume a paused one or start a new session, then update the buttons, timer and back-button state) lives in an anonymous click lambda inside the activity's setup. It cannot be called or tested without simulating a view click. The flash, finish, stop and repeating-request helpers, plus the flash state and request builder, are private, so code outside the activity cannot reach them. I want the record toggle callable on its own for a given activity, and those helpers and fields reachable, with recording behaviour exactly as it is now.

Today the click listener on `mRecordVideo` holds the whole toggle inline. If `isRecordingVideo` is set, it logs the end event and calls `pauseRecording()`. Otherwise it logs the start event and hides the flash button. It also disables and hides the done button and shows the time text. Then, if both `cameraInfo` and `cameraDevice` are present, it resumes or starts recording, swaps the record icon to the shooting drawable and starts `progressTimer`. Finally it sets `hasStartedRecording` whether or not the camera was ready. Because all of this is a lambda, the only way to exercise it is a real click on an inflated view.

I'll lift the body into a function on the companion object that takes the activity and runs inside `with(activity)`. The click listener then just calls it with `this`. Using `with` lets the body move across nearly verbatim. The same unqualified names resolve against the activity, so there is little risk of changing behaviour in transit. Kotlin lets a companion object read private members of its enclosing class. That means `isRecordingVideo`, `cameraInfo`, `cameraDevice`, `startRecordingSession`, `pauseRecording`, `progressTimer` and `hasStartedRecording` can stay private. A separate listener class in its own file, like the ones the trim screen's observer wires up, would be the other obvious shape. But that would force all of those members open as well, which is more exposure than this needs.

The branches must survive exactly. On API 24 and up, the first press has nothing to resume, so `mediaRecorder.resume()` throws. The catch then starts a fresh session through `startRecordingSession`, which prepares a new output file. Below API 24 a fresh session always starts, because pause and resume don't exist there. When the camera isn't ready, the buttons are still hidden and the done button disabled, and `hasStartedRecording` still becomes true. That keeps the back button asking for confirmation from the very first press. Nothing in the timer or icon path may run in that case. I also need to keep the call order the same: UI changes first, then recorder work followed by the icon swap and timer, then the flag.

Separately, I'm widening `requestBuilder`, `isFlashOn`, `finishRecording`, `updateFlashIcon`, `stopRecording` and `updateRepeatingRequest` from private to public. The flash toggle and done handling probably need to run from code outside the class, in the same way the record toggle now can. Before settling the visibility, I still need to check which callers elsewhere in the project reach for these. `updateRepeatingRequest` keeps its early return when there is no `captureSession`, so outside callers can't store a builder without a session. `finishRecording` keeps its guard on a missing `outputFile`.

Widening `isFlashOn` and `requestBuilder` to public vars means other code can now write them. That is acceptable only if callers go through `updateRepeatingRequest` and `updateFlashIcon` rather than setting raw state. I'll keep an eye on that when the flash handler moves.

A test should drive the extracted function directly on an activity instance. With a null camera, it should hide the flash button, disable and hide the done button, show the time text, and leave the icon and timer untouched. After it, `hasStartedRecording` should be true. With a camera present and nothing to resume, a fresh session should start and the icon should switch to the shooting drawable. A second call while recording should take the pause path and log the end event. I'd also pin the pre-24 path, which starts a new session without attempting resume.